The product detail view model carries three title fields (title, showTitle, titleReady) that are being dropped in favour of the state it already tracks: the user's stars, login status and member-level qualification. The detail screen's binding still reads the old fields, so it breaks once they go. The screen should keep building and show that existing state instead.

The binding's execute step reads `viewModel.getTitle()` when the `0x18010L` flags are dirty and `getShowTitle()` under `viewModelShowTitleDirtyFlags`. It reads `getTitleReady()` under `0x400000L`. With those properties gone from `ECommerceProductDetailViewModel`, the three calls no longer compile. The replacements already exist with matching types. `userStars` is an `ObservableField<String>`, and `loginStatus` and `memberLevelQualified` are `ObservableBoolean`. So I can point each call at its counterpart and leave the local declarations, null fallbacks and dirty-flag checks as they are. I keep the local names such as `viewModelTitle` rather than renaming them and the surrounding flag plumbing, because that would be a much larger edit for no change in behaviour. The names become misleading, though.

One edge case is that `userStars` is a `var`. If something reassigns the field itself instead of calling `set` on it, the binding keeps observing the old instance. I also still need to check that the observable registration and change-callback code elsewhere in this binding uses the same properties, so the dirty bits fire for the new sources. A test should check that the view shows `userStars` text and updates when `loginStatus` and `memberLevelQualified` toggle.